The session's "tap" step fails on a row of a list that is on screen but not yet laid out because it sits below the visible rows. The test can only reach that row by its exact on-screen label. Tapping any row of a shown list, including one further down, should work the way a person would reach it by scrolling, so that drawer-style account lists can be driven by their real labels.

Right now `tap` calls `find` for a view showing the target. When nothing is found it falls back to the Compose path, trying `tapNode` on each root in reverse order, and fails the `check` with "nothing to tap" if none matches. An AbsListView only creates child views for the rows in its visible area. So a row below them has no view, and neither `find` nor the accessibility walk can see it. The login test wants to tap the drawer row for an account by the label the app really shows (`displayAddress`, which may be a mail address instead of the masked ID). That row probably isn't guaranteed to be among the laid-out ones.

I plan to add a last fallback after the Compose attempt. It walks every view under every root breadth-first, keeps the shown AbsListViews, and steps through positions with `setSelection`. After each step it idles the main looper briefly and tries `find` again. When a view turns up, it continues down the usual path, where an AdapterView parent gets `performItemClick`, as a real tap does. I prefer this to reading the adapter's data directly because it exercises the same layout and click path a user hits. The cost is linear in the list's count, which is fine for short lists. Only if every position fails does the step `error` with the same message as before. A test should check that tapping a non-selected account's label switches the selected account.